Several comments in the coin/withdrawal tab fragment point at names that probably do not match the code. The class doc and the avatar note mention `initView`, and the note on the fixed ratio mentions `EXCHANGE_RATE_CHANGED`. These references probably no longer match the real method and event type. A comment on `getLayoutId` is also wordier than it needs to be, and `newInstance` uses a needless local variable. Please make the comments accurate and tidy these spots without changing any behaviour, so readers are not sent looking for names that do not exist.

The fragment's class doc says it subscribes to EventBus "from initView until onDestroy". The avatar comment in the USER_INFO_CHANGED branch says the rule is the same "as initView". The setup method is probably actually `initViews`, so both comments should use that name. I will confirm this against the method declaration before editing. In the branch just before USER_INFO_CHANGED, a comment says the displayed amount uses the stored fixed ratio and not the last ratio received from `EXCHANGE_RATE_CHANGED`. That branch probably handles `FIXED_CHANGED`, so the comment should name that event type. I still need to check the `EventMessage.EventType` enum to be sure `FIXED_CHANGED` exists. The comment's point is to set apart the stored ratio from the event's payload, so naming the wrong event would defeat its purpose.

Two small cleanups go with this. `newInstance` creates a local `fragment` and then returns it; returning `new BubbleTxFragment()` directly reads better and does the same thing. The `getLayoutId` comment begins with "Raw layout resource id", which only repeats what the method name says. The useful part is the warning that `R.layout.bubble_fragment_tx` must hold every view bound by `BubbleTxFragment_ViewBinding`, or binding throws, so I will keep only that.

None of this changes runtime behaviour. The balance text, the `CoinUtils.divide` call, the login type "3" decoding and the returned layout all stay the same. No other file needs to change. A test would have nothing new to check beyond making sure the fragment still builds, inflates and binds its views as before.